On the contract-number screen, a search that finds no manager contact shows "未找到管理方联系人" and hides the content. Pressing submit afterwards should save nothing and should show that same message again. The contract's existing first manager must stay as it was, so a failed lookup cannot overwrite or clear it.

When the lookup on the contract screen comes back empty, the activity already shows the "未找到管理方联系人" toast and hides nsv_content_cua. The existing test stops there. I have not yet looked at what tv_submit_cua does in that state. It probably still sends a save using whatever contact was held before, or none at all, and that could change firstManId on contract 201. The fix in the activity should refuse to submit while no contact has been found, and should repeat the same message so the user knows why nothing happened. Disabling the button silently is the other choice, but it tells the user less.

To test this I extend the existing not-found scenario. I call ShadowToast.reset() first, so lastToast() can only return a toast raised by the click. Then I click tv_submit_cua and assert two things: the not-found toast appears again, and contract201's firstManId is still 2.